The channel SDK's view models each hard-code the server success code 200 when they check responses: device log, login, role info, and pay. The success value should have one shared definition so the checks cannot drift apart and a future change touches only one place.

Right now ChannelDeviceLogViewModel posts the response as a sticky Bus event. Then, if getCode() is not 200, it logs the device info report error. The same literal 200 shows up in ChannelLoginViewModel, CommitRoleInfoViewModel and ChannelPayViewModel, and each compares it a little differently: intValue(), the raw code field, or an int parsed from JSON. I want all of them to use SDKConstants.Codes.success. A local constant in each class would still leave four copies to keep in sync.

Behaviour has to stay the same. The constant probably needs to be an int equal to 200, so the != and == comparisons (including the unboxed Integer in login) behave as before. Each file needs the SDKConstants import. The sticky post still happens before the check, whatever the code is. A test should pin down that a 200 response produces no error log and any other code does. It should also check that the sticky event is posted either way.